DocumentTips no longer matches the form and document model it builds on. It still uses old names for components, styles, buttons, screens and document wording. It also stores the screens it builds in a list typed as path segments, through an unchecked cast, next to leftover path-trimming code that has nothing to do with tips. Anyone reading the tips gets a list of the wrong element type. The class should build the same one-screen flows against the current model and expose them as proper flow steps, with no drawing logic mixed in.

Right now DocumentTips has two jobs that do not belong together. Its document constructor builds exactly one screen. That is the checklist when a second document is given, otherwise the get-your-document screen. It collects the screen in an ArrayList<Any?> and casts it to List<TipsScreenSegment?>. The class also has trimPath, which walks those same segments from the last index down. For each one that is not null and not hidden, it reads start, end and offset as AnimatedFloat and passes them to PathMeasures.trim. So the field that trimPath treats as path segments actually holds ScreenStruct values. Only the empty no-argument constructor keeps trimPath meaningful. For a tips object built from a document, trimPath's casts would fail at runtime.

The screen-building code also targets names the form model does not use. The model has ImageComponentStruct with value and imageStyle, and StackComponent with stack and spaceType. Text styling is TextStyle2, which pairs a TextStyle with a ButtonStyle. ButtonSettings takes nextButtonTitle. ScreenStruct takes id, buttonSettings and screenName. On DocumentType, the wording comes from the properties possessive, sideDescription, article and documentName, and the key is code. None of these are the method-style accessors this file calls.

My plan is to drop trimPath and its Path, PathMeasure, AnimatedFloat and PathMeasures imports. Then I type segments as List<Step> and build the list as ArrayList<Step>, so the cast goes away. I could instead keep the segment type and wrap each screen in it. But nothing here uses segments for drawing except trimPath, and the screens are flow steps, so typing them as steps is the honest choice. This probably relies on ScreenStruct being a Step, which I still need to confirm. Keeping trimPath would also keep the runtime cast failures. The no-argument constructor stays and still produces an empty list.

For the rename I map fields one to one and leave behaviour unchanged. Ids, image names, sizes, the padded checked-row text and the "Continuar" label all stay as they are. The tags become "tipsDocumentChecklist" plus code plus the flag, and "tipsGetYourDocument" plus code. The screen names "tips_document_checklist" and "tips_get_your_document" stay as well. In holdDocumentText, masculineNoun maps to possessive, feminineNoun to sideDescription, and qualifier to article. The ADDRESS branch and the joining with " e " keep their structure. I should check that these properties really produce the Portuguese wording the comments describe. The outer stack components go into a List<FormComponent>, so StackComponent has to be a FormComponent rather than a FieldComponent. That change sits in the StackComponent data class. Its stack property is still typed List<FieldComponent> while I pass List<FormComponent> rows, and I need to check how those two types relate before this compiles.

The edge cases are mostly about branching. A null second document must give only the get-your-document screen. A non-null one must give only the checklist, with its row ids chosen by first (310/320 or 311/321). ADDRESS versus any other type changes the article phrasing for both the first and the second document. approvalHint's singular or plural suffix is unaffected.

Tests should check the following. The document constructor always gives exactly one segment, and it is a ScreenStruct with the expected screenName. The no-argument constructor gives an empty list. Checklist tags end in "true" or "false" according to first. The get-your-document tag has no flag. The heading text for ADDRESS, for another type, and for each of them paired with a second document matches the expected sentence. Reading segments should never need a cast.